Across the app, the JSON objects built as request bodies for list and detail calls are named `jsonObjectVideoData`. That includes the shopping list fragment, which asks for goods, not video. The name suggests a video payload that doesn't exist, so anyone reading the request-building code or the "myjsonObjectData" / "setShengxian==" log lines has to work out what the object really is. I want these request-body locals to have a name that says what they are, used the same way in every screen. Request contents, endpoints and behaviour must stay exactly as they are.

In the shopping list fragment, two methods each build a `JSONObject` called `jsonObjectVideoData` and post it to `ServerUrlUtils.LIEBIAO` through `TCHttpUtil.httpPostJsonString`. The first picks one of three branches depending on whether `orderby`, `keyword` and `categoryId` are empty. Each branch puts `page`, `rows`, `isgroupbuy` set to 0, and `isIntegral`, plus `orderBy`, `categoryId` and `goodsName` where that branch adds them. The second method fills in `mypageNo`, `mypageSize`, the category `i`, `keyword` and `isIntegral`. The object is marked `final` there because the response handler logs it. In both methods the anonymous `TCHttpResponseHandler` reads the same local again to log the outgoing request.

Nothing about the name has to do with video. It looks like one request-building snippet was copied from screen to screen and kept its name every time. So the problem is readability only: the code works, but the name points the wrong way. I'll rename it to `requestJson`, which describes what it is regardless of endpoint. I'll use that one name in every file that has the pattern, including the notice activity, the home fragment's business, activity-detail and recommendation calls, and the main activity's notice count. A different name per endpoint, such as `goodsQuery`, is more specific, but the snippet is the same everywhere, and one shared name is easier to search for and keeps the copies consistent.

This is purely a rename. The keys and values put into the object stay the same, the branch conditions stay the same, and the URL and handler stay the same. The `final` modifier stays in the second method, where the anonymous handler captures the variable. In the first method the local is effectively final, so the capture still compiles after the rename. Every use inside the handler bodies has to change as well, not only the declarations and `put` calls. The `Log.i` lines in the `onSuccess` paths are easy to miss, and missing one would fail to compile rather than misbehave. The log prefixes "myjsonObjectData" and "setShengxian==" stay as they are here, although the home fragment's log messages mention the variable by name and those need updating to match.

The same tidy-up also fixes a few unclear names nearby: `fragment3` and `str` in the tab adapter, and the helper `x()` in the screen test that creates a blank `Intent`. That helper becomes `intent()`, and every call site in the screen table has to follow. Other renamed files that aren't listed here probably follow the same pattern and need checking for leftover references.

One edge case: a rename inside a method could collide with an existing local or field called `requestJson`. I need to check that no enclosing scope already uses that name, especially inside the anonymous handler, which also declares `shoppin` and `jsonObjectData`. The branching logic in the first method carries over unchanged, including its quirk that the second branch sends `categoryId` even though that branch only runs when `categoryId` is empty. Fixing that is outside this task.

For testing, the behaviour to pin down is that the request bodies don't change. A test could capture the string passed to `httpPostJsonString` for each branch and check the keys and values against what the code sends today. The existing screen test, with `intent()` in place of `x()`, should still render each screen with the same expected text, which shows the rename didn't disturb startup paths.